The speed test code carries names that say nothing about what they do. The history helper saves a result through a method called addBook. The download tester is called RossynDownloadTest. The history screen's lists are named column1Values through column5Values. The runner class has a `$` in its name. I want clear, descriptive names, so the code reads correctly and is easier to maintain.

Today MyDatabaseHelper.addBook stores a time, connection type, ping, download and upload reading. It has nothing to do with books, and the comment at its call site in the runner says "Add book data". The download thread is RossynDownloadTest. It sits beside HttpUploadTest, and its static rate helper is also used by the upload test. The runner is named HomeActivity$SpeedTestRunner, which looks like a nested class but is a top-level one. I am renaming these to addResult, HttpDownloadTest and SpeedTestRunner, and giving the history lists names that match their columns: times, types, pings, downloads and uploads. I am renaming in place rather than adding aliases, because keeping two names for the same thing would undo the point.

Every caller has to move with the names. That means HomeActivity where it starts the runner, the runner's download and save code, both rate calls in HttpUploadTest, and this test class, which calls addResult and HttpDownloadTest.rate. I also drop the redundant findViewById casts while I am in these files. Behaviour stays the same, so the existing tests should still pin it down: history lists a saved result, and rate returns megabits per second, with 0 for zero elapsed time.